The person search results screen loops forever when the server keeps returning an error. It resends the same request endlessly. When the network fails outright, the screen just stalls: loading never clears, scrolling can't ask for the page again, and an empty list gives the user no hint why. Retries should be bounded. A network failure should leave the list able to load again and show the no-internet message when there is nothing to display.

In the person search callback, onResponse treats any unsuccessful response by cloning the call and enqueuing the clone with the same callback. Nothing counts the attempts, so a persistently failing status retries without end until cancellation. onFailure is empty, so `loading` stays true, scroll-triggered paging never requests another page, and an empty result list stays blank. I'll give the anonymous Callback its own `retries` field. Because the same instance is passed to each clone, the count carries across attempts, and it keeps to the existing clone-and-reenqueue pattern rather than adding a separate retry helper. I'll compare it against `ApiClient.MAX_RETRIES`, the shared limit the movie and TV search screens are also being switched to. After the limit, onResponse just returns.

In onFailure I'll reset `loading` to false so a later scroll retries the page. If `resultList` is empty, I'll set `noItemText` to `R.string.no_internet` and make `coordinatorLayout` visible. Exhausted retries on bad statuses still leave `loading` untouched, which is worth a look. Tests should pin down that exactly the limit's worth of retries happen, that failure clears `loading`, and that the message appears only when the list is empty.